On a device whose language uses a comma as the decimal separator, the datum transformation produces coordinate deltas such as "1234,568" instead of "1234.568". The app's readers treat a comma as the marker for D.M.S text, so these values get misread or break later parsing and exports. The transformation output should always use a point as the decimal separator, whatever the device locale. It should keep the current precision: three places normally, and eight places when the new GPS function is on.

In datum_transformation, the two result values in g1 are rounded and then formatted. Without newGPSFunc, they are scaled by 1000, rounded, and printed with the pattern "0.000". With it, they are scaled by 1e9, rounded, and printed with "0.00000000". Each DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. The comment above the block even says so. On a German or French device the separator becomes a comma. That collides with the comma-joined D.M.S convention the converter screens rely on.

The fix is to give each of the four DecimalFormat instances US symbols through DecimalFormatSymbols.getInstance(Locale.US). This matches how the DMS and decimal converters in the MultipleConvert screens already get, or are getting, point-only output. I prefer this to calling Locale.setDefault, which would affect the whole app. I also prefer it to a post-format replace of ',' with '.', which would be fragile if grouping ever appeared. The patterns and the rounding stay the same, so the digit counts and the round-half-up behaviour of Math.round do not change. The existing comment should be updated to say the separator is always a point.

A test should set a comma locale, such as Locale.GERMANY, as the default and run the transformation in both modes. The expected outputs are 1234.56789 giving "1234.568" and 0.123456789 giving "0.12345679", each with a point. The callers that parse g1 back with new Double probably then work on any locale, but that is worth confirming.